The server status page has no way to show whether the interpretation engine's cluster modules are reachable, and no figure for how many documents the server holds across all its domains. Operators want to see both at a glance: which engine modules answered the last time they were asked, and the total document count summed over every domain the server serves. Without this, a dead engine module or unexpected growth in stored documents only shows up later, as stuck or failing documents.

OBContextManager already holds server-wide runtime facts next to its per-domain contexts. The clearest example is the jvm64 flag, a volatile field with a plain getter and setter that something else fills in. The module reachability answer fits that same pattern. I will keep a volatile map from module name to a Boolean meaning "answered last time". It starts as an empty immutable map, so readers never see null before the first probe. The setter swaps the whole map in one step instead of changing it in place, so a reader always gets one consistent snapshot. The caller should therefore hand over a fresh map. Whatever actor asks the engine for module state probably feeds this setter, and that wiring still needs checking.

For the document total, the manager can already list every HostContext. What it lacks is access to documents, so it needs a DocumentBeanDaoFactory injected through the constructor. It will build the DAO for each context and add up count with an empty filter. An empty filter counts everything in each domain, probably including documents sitting in the trash. That is acceptable for a raw storage figure, but it should be noted. With no contexts the result is 0.

Every call hits each domain's database, so the status page should not poll it in a tight loop. Guice binds the new constructor argument on its own, but any test or manual construction of OBContextManager has to pass the factory. A test should check that the total sums counts across two contexts, returns 0 with none, and that the cluster state is empty before anything is set.